Two things on the wallets settings screen behave wrongly. When the app assembles the choices for opening a wallet by deeplink, it looks up the deeplink wallets by the user's wallet addresses and fills each choice from the wrong fields. The result is choices that do not name or reach the right wallet app. Separately, tapping the action on a linked Google or Twitter account starts the add-wallet flow when it should unlink that account. The user's own wallets and the matching deeplink wallets should appear correctly, and the account action should unlink the account for that provider and subject.

Today the branch that builds the deeplink choices takes the user's `WalletRecord`s and collects each one's `address`. It puts those into a set so duplicates collapse, then passes the set to `deeplinkManager.resolve`, which hands back more `WalletRecord`s. Every `DeeplinkRequest` is then built from `address`, `chain` and `label`, both for the resolved wallets and for the user's own. The surrounding comment says the user's own wallets come first and the resolved deeplink wallets follow. With none the result is an error, and with exactly one the deeplink is opened directly. The next case, for a `LinkedAccount`, calls `onAddWalletClicked` with GOOGLE or TWITTER and the account's subject. Its comment says those two types "start the add-wallet flow".

The cause in both places is wiring, not missing logic. Deeplink wallets are known by wallet id, not by on-chain address, so resolving by address matches the wrong thing or nothing. A resolved deeplink target is not a user wallet record at all. It is an entry describing a wallet app, with a package name, a display name and a deeplink base URL. `DeeplinkRequest` probably expects an identifier, a display name and a target string in that order. So I key the lookup on `id` and call the manager's lookup that returns those entries, reading them as `WalletEntry`. I build the resolved requests from `packageName`, `displayName` and `deeplinkBaseUrl`. I build the user's own requests from `id`, `name` and `address`. Changing only the key and still mapping into `WalletRecord` would leave a wrong type cast and fields that mean nothing for a wallet app. The result of the lookup becomes a plain `List` instead of an `ArrayList`. For the linked-account case the fix is to call the view model's unlink action with the same provider and subject, and the comment should say so.

Some things stay as they are. Deduplication still happens through the set, now over ids. The ordering of own wallets before resolved ones is unchanged. The none/one/many handling after the two lists are built is untouched. Account types other than Google and Twitter still do nothing. One edge case matters: if two of the user's wallets share an id, the lookup sees it once. The own-wallet list still has one entry per record, because it iterates `wallets` directly.

Elsewhere, the launches in the profile action classes that hand a `MultiCaseSuspendLambda` to `gi.a0_2.v` now need an explicit `Function2` cast. That is probably because the lambda class's shape changes alongside this work. I still need to check that the view model's unlink path exists with a provider-and-subject signature. I also need to check that the manager's new lookup returns entries carrying those three fields.

A test should feed wallets with distinct ids and addresses, including a duplicate id. It should assert that the lookup receives the deduplicated set of ids, not addresses. It should check that each resolved request carries package name, display name and base URL in that order. Own-wallet requests should carry id, name and address, and own wallets should come first. A second test should tap a Google and a Twitter account and verify unlink is called with the matching provider and subject, that add-wallet is never triggered, and that other account types cause no call.